When the resume preview screen downloads the profile photo, it never closes the HTTP response stream or releases the connection, whether the download succeeds or fails. Over repeated visits this can leak sockets and file descriptors. The photo should still be shown and saved as it is today. The stream and connection should be released on every path, including when decoding or saving throws.

Right now the worker thread opens an HttpURLConnection to urlpath with a 5000 ms connect timeout and a GET request. On a 200 response it decodes the stream with BitmapFactory.decodeStream and posts the bitmap to ivPhoto on the UI thread. It then converts the bitmap to bytes and writes it out with BitmapUtil.saveAvatar. The InputStream is never closed and disconnect is never called, on success or failure. A non-200 response or an exception from decoding or saving leaves the connection open, and the outer catch only prints the stack trace.

I'll nest two try/finally blocks. The outer one wraps everything after openConnection and calls conn.disconnect(). The inner one wraps the work after getInputStream() and closes the stream. This keeps the existing outer catch and its behaviour. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and the project's language level may probably not allow it anyway. The stream is closed right after the byte conversion and save. That works because the runnable on the UI thread only touches the already-decoded bitmap, not the stream. A null bitmap still goes through the same path as before. A test should check that the stream is closed and the connection is disconnected for a 200 response, for a non-200 response, and when decoding or saving throws.